Some comments in the game flow tests point to other tests by their numbered method prefix, for example "the map of j04" or "the score page of j31". When tests are renumbered, added or moved, those references silently go stale. The comments should describe the dependency in a way that stays true regardless of numbering.

The tests in GameFlowTest run in order and share state, so each test starts where the previous one left off. j05SaveWritesTheRecordBlocksAndConfirms has a comment saying it moves "from the map of j04" to location 1. j32TheEndShowsCreditsThenTheMenuAndGivingUpShowsGameOver says it starts "after the score page of j31". What these tests actually rely on is only that the earlier test ended in a given state. The number in the comment adds nothing and becomes wrong as soon as the ordering changes.

I'll rephrase both comments to say "the previous test", keeping the substance: leaving the map keeps its objects (block 23) in the buffer, and the path 5 → credits → RS → menu clears the save. The j05 comment then runs too long, so I'll wrap it over two lines. No code changes. Other files in the change probably get the same kind of rewording, and it's worth searching for any remaining "jNN" references in comments.